The update download service can misbehave when the server reports no usable total size: the progress percentage divides by a zero rounded size, which gives garbage or infinite values. Also, the restart behaviour the service asks the system for is probably not applied. Both should be fixed so updates download reliably.

Right now onStartCommand returns super.onStartCommand(intent, Service.START_REDELIVER_INTENT, startId). That passes START_REDELIVER_INTENT in as the flags argument, and the return value is whatever the base Service picks. So the redeliver behaviour is probably never requested. Returning Service.START_REDELIVER_INTENT directly states the intent plainly: if the process dies mid-download, the system should restart the service with the same intent.

In the progress callback, uploadCount is writtenRounded divided by CommonUtils.roundDouble(sizeM, 3), times 100. When totalSize is zero, negative (unknown length), or under about half a kilobyte, the rounded size is 0 or below. The division then yields infinity or NaN. Cast to int, that becomes a huge value or 0 and corrupts progressCount. I store the rounded size once and return early from the callback when it is <= 0. That way we skip a progress update rather than inventing a percentage. A test should feed totalSize of 0 and of -1 and check that progressCount stays unchanged.